The shared canvas class is being moved to a single, consistent set of names for its screen size, pointer hit-test and input state, and other screens are already switching to them. BoardView still reads the canvas width and height and calls the old rectangle hit-test by their previous names, so it falls out of step with the rest of the game. I want the board screen to use the same canvas names as every other screen. Sizing, piece offsets and tap handling should stay exactly as they are today.

BoardView reads the canvas dimensions in several places. On its first pass through state 0 it sets boardWidth from GameCanvas.width and boardHeight from GameCanvas.height minus 30. It also checks GameCanvas.width > 200 in four places to choose piece and hit offsets, using 8 and 8 above that width and a smaller pair otherwise. The pointer handler gates taps with GameCanvas.contains, passing a rectangle built from originX, originY plus offsetY plus topOffset, and the board image size padded by offsetX and 10. Other screens already use screenWidth, screenHeight and isPointerInside, and Camera now reads centerX where it used to read originX. This file has to follow the same naming or it will probably stop compiling.

The fix is a pure rename. width becomes screenWidth, height becomes screenHeight, and contains becomes isPointerInside with the same argument order of x, y, width and height. That order matches the calls in CityMapScene and PopupMenu. I could keep the old names as aliases on the canvas, but two names for the same field invite drift, so I'll point every reader at the new names. The 200-pixel threshold, the minus-30 adjustment and every rectangle argument stay the same. pointerPressed, pointerX and cellSize are left as they are in this file. Whether pointerPressed itself gets a new name on the canvas still needs a look.

The other callers of the canvas, such as CityMapScene, PopupMenu and Camera, are moving at the same time, and any leftover reference to the old names elsewhere should be hunted down. As a check, I'd confirm that board layout on both sides of the 200-pixel width gives the same offsets as before. A tap inside the board rectangle should still move the cursor and try the move, and a tap just outside it should still be ignored.